The toggle tasks in the EasyTouch service store a field called `enable`. It actually holds the view's selected state from before the click, and the code applies and shows its inverse. Readers take the name to mean the value being set, so the toggle flow is misread. The field should be named for what it holds.

Today ToggleViewTask takes a boolean `z` into a field named `enable`. In run() it passes `!this.enable` to AppSettings.applySwitch and posts a ToggleResultTask with the result. On success that task sets the view selected to `!task.enable`. So `enable` is the state before the toggle, not the target, and the name suggests the opposite. I am renaming the field and the constructor parameter to `wasSelected` and updating the class comment. I am keeping the negation where it is rather than flipping the stored value. Storing the target would mean changing every caller's argument and every consumer, which is a wider change with more room for a slipped inversion. A pure rename keeps the behavior exactly the same.

The same pattern appears in ToggleSettingTask and ToggleOtherSettingTask. Their follow-up tasks, ToggleSelectedTask and ToggleOtherSelectedTask, read `task.enable`, so all of them need the same rename. ToggleResultTask's parameter `z` also becomes `result`. The call sites that build these tasks probably pass view.isSelected() positionally and need no edit, but that still needs a look. A test should pin down that a task created with a view's current selected state ends with the view selected as the inverse, and calls the setting method with that same inverse.